Admins have no command to look at or change a player's combat XP or skill XP. Fixing a broken level, testing progression or undoing a mistake means editing data by hand. I want a registered /adminxp command with two forms. The first is /adminxp inspect <player>, which shows a player's XP. The second is /adminxp <combat|skill|all> <action> <player> [skill] [level], which changes it. For combat and all, the word after the player is the level. For skill, that word is the skill id, and the level follows it. Bare /adminxp should print usage. The command must appear in the server's command list with a short description.

The registrar builds every command in one lifecycle handler on LifecycleEvents.COMMANDS. It calls the support classes for teleport and towns and registers the runestone root with a description and no aliases. Nothing there handles XP. The executor objects are created once before the handler, as with vanish, god and moderation. So I create one AdminXpCommand from the plugin in the same place and register a new adminxp root next to runestoneRoot, with the description "Change combat and skill XP" and an empty alias list.

The main design choice is how much to encode in the Brigadier tree. I could make combat, skill, all and each action into literals. That would give tab completion, but then the tree and the executor would both carry the rules. I would rather keep the tree loose, as the executor already checks permission and arguments itself. So "branch", "action", "player" and "value" are all StringArgumentType.word(). The executor gets the raw words and answers with its own usage and error messages, and Brigadier's generic syntax errors stay out of the way. The only literal is "inspect". It is a sibling of the branch argument, and Brigadier prefers a matching literal, so /adminxp inspect Ann takes the inspect path and never reaches the mutation path.

The awkward part is the word after the player, because its meaning depends on the branch. If the branch is "skill" (case-insensitive), I pass that word as the skill id with no level. Otherwise I try Integer.valueOf. A word that is not a number becomes a null level rather than a Brigadier failure, so the executor can say the level is wrong in its own words. A further IntegerArgumentType level after the value covers the skill form, which is skill id then level. With no value at all, both skill and level are null. Bare /adminxp runs executeUsageFromBrigadier with the label. A small helper reads branch, action and player from the context and calls executeMutationFromBrigadier, so the three executes lambdas do not repeat that plumbing. I still need to confirm that the executor exposes these three entry points with these parameter orders.

There are edge cases the tree lets through on purpose. A combat or all command with both a value and a level takes the last executes path. The value then arrives as a skill string alongside the level, and the executor has to reject or ignore that. IntegerArgumentType.integer() has no bounds, so negative levels reach the executor, and range checks belong there. An unknown branch or action also arrives as a plain string. The executor needs to refuse it before it touches the player's data, and the permission check has to come before anything else, including inspect.

Besides this wiring, the command needs the two argument-type imports and the AdminXpCommand import. plugin.yml or the permissions setup probably needs a node for it; that still needs a look. The other gate and teleport-cost edits going on alongside this are separate from this wiring.

A test should check several things through the real dispatcher. Bare /adminxp prints usage. inspect reports a player's combat and skill levels. combat with a numeric level changes the combat level. skill with a skill id and a level changes only that skill. A non-numeric level on combat gives the executor's error and changes nothing. A sender without permission is refused. The combat test class looks like the natural home for these cases, since it already covers /adminxp.